The movie details screen implements its view interface with setters whose parameters carry meaningless names: the visibility toggles all take a boolean called b, the Kinopoisk rating setter takes a string called line, and setFavorite also takes b. Reading the activity, you cannot tell what a call means without opening the interface or the presenter. The parameters should say what they hold: whether a row or rating is visible, what rating text is shown, whether the movie is a favorite. Nothing about runtime behaviour should change. This is part of a readability cleanup across the activities.

The movie activity implements MovieDetailsView through a long run of small overrides. Each visibility setter, such as setYearVisible, setGenreVisible, setDirectorVisible and setRatingsVisible, takes a boolean named b and maps it to View.VISIBLE or View.GONE on a single row view. setKinopoiskRatingVisible and setImdbRatingVisible apply the same state to both an icon and a text view. setKinopoiskRating takes a string named line and puts it in mRatingKinopoisk. setFavorite takes b and checks mFavoritesButton, guarding it against null because bindings may already be cleared. None of these methods has a bug. The problem is that b and line say nothing about the values, so every method body reads as "set to b".

I want each parameter name to match its meaning. The visibility flags become visible, the Kinopoisk string becomes rating, and the favorite flag becomes favorite. Parameter names in Java are not part of a method's signature for overriding, so renaming them in the implementing class leaves the interface contract, the presenter's calls and the @Override annotations unchanged. The bodies keep the same expressions with only the identifier swapped. The ternary, the GONE-versus-VISIBLE choice and the null check in setFavorite all stay as they are.

I could pull the repeated "visible ? View.VISIBLE : View.GONE" into a helper. The code invites that, since the same expression appears in every visibility setter. I am not doing it here. This pass is about naming only, and a helper would change structure across the whole class, which should be reviewed on its own. The existing comment in setFavorite about the null check still reads correctly after the rename, so I keep it word for word.

This goes along with a similar cleanup in the series activity. There, onCreate's sIS becomes savedInstanceState and the onLayoutChange numbered ints get their real names. openVideo's second parameter is renamed to allEpisodeKeys to match the extra it fills. That change also calls presenter.onEpisodeWatchedClick instead of onEpisodeClick and drops a redundant cast on findViewWithTag. Those depend on the presenter and the SDK and are handled in that file. For this activity, I should probably check whether the MovieDetailsView interface declares the same generic names. If it does, renaming them there too would keep the documentation consistent, but nothing requires it.

There are few edge cases because behaviour does not change. The one thing to check is that no new name shadows a field in a way that alters a lookup. The fields all use the m prefix, such as mRowYear and mFavoritesButton, so visible, rating and favorite cannot collide with them. A compile confirms the overrides still match.

Tests need nothing new. Any existing UI or presenter test that drives these setters should pass unchanged. If anything is pinned down, it is that each setter still maps true to VISIBLE and false to GONE on its row, and on both icon and text for the two rating rows. setFavorite should also stay harmless when mFavoritesButton is null.